The order hall tab misbehaves in three ways. First, after I pick a filter, tapping a row that is still on screen should open that order's detail, even when no user is held in memory. Second, after I change the city, the list reloads for the new city, but scrolling to the end should then fetch more pages with the old filter options dropped. Third, when the hall's view is torn down while a request is in flight, the late answer must be ignored, and a recreated view must still react to city changes. I want tests for all three so they stay fixed.

In the hall test, setup clicks the second tab, takes the fragment's view and waits until it shows 10 rows and three filter tabs in `ptv_main`. The `tab` helper clicks a filter tab, clicks an item in the latest popup window, and waits until the row list is a new object with the expected size. That wait is a problem for the new cases. Some of them have to act while a filter request is still pending, or check a state where no new list ever arrives. So I am splitting it: a two-argument `tab` just makes the choice, and the three-argument form calls it and then waits. The setup wait becomes `cityLoaded()`, because the same condition shows that a city reload has finished. `city()` posts the same `MyEvent(1, "广东省 深圳市")` that the city picker would send.

The first case covers a row tap right after a filter choice with `MainFragmentActivity.user` set to null. The filter reload probably reads the user's token, the way Fragment3 calls `MainFragmentActivity.user.getToken()`. With no user, that path should not break the list or swap out the row under my finger. The test records row 0's order id, clears the user, picks the filter without waiting, taps row 0, and expects the started `OrderDetailActivity` to carry that same `orderid`.

The second case is about stale filters. Choosing option 1 on the third tab narrows the list to 4 rows. A city event then reloads to 10 rows with three tabs. The hall probably keeps the chosen filter values in fields that the load-more request reuses. The test scrolls to row 9 and waits for 12 rows, which only happens if the next page is requested without the old filter. The fix should reset those fields when the city changes. Clearing only the visible tab labels would not be enough, because the paging request reads the fields.

The third case follows the pattern being applied to Fragment3 and the home tab. Each response callback returns early when `getView()` is null. EventBus registration is tied to the view's lifecycle, so that `onDestroyView` unregisters and a recreated view registers again. The test posts a city event, detaches the fragment at once, and settles for 1000 ms so the answer lands while the view is gone. It then re-attaches, re-reads `hall` and `rv`, posts the city again, and waits for the loaded state. If the fragment registers only once, re-attaching probably either double-registers, which EventBus rejects, or never hears the event. The hall fragment's registration points and every callback there still need a look.

What the tests pin down is behaviour: the detail activity gets the right `orderid`, the row count reaches 12 after a city change, and a recreated view reloads on a city event. They do not check internal fields, so the fixes stay free to change. The sibling test classes get matching detach-and-attach cases so that all three tabs are held to the same rule.